Calling dec2SBF again while a decode is still running starts a second pass of the version checks and directory setup. That can reassign the output path that the running decode's callback depends on. A repeated call during a decode should simply report success and leave the running decode alone. Separately, writeTextFile leaks its file handle when the write throws.

Today dec2SBF is synchronized, but the lock only covers the setup. It sets sOutPath to sbf_dir, calls startDecode, and returns true right away while decoding goes on in another thread. DecCallback.decSoFinish later reads sOutPath on that decode thread. A second call made before the callback fires runs all the checks again and overwrites sOutPath. The startDecode comment says a second start is ignored when a decode thread already exists, so the new call probably has no effect on decoding, yet it can still change where the finished callback thinks the output lives.

I'll add a volatile flag. It is set right before startDecode and cleared at the top of decSoFinish, and it must be volatile because that callback runs on another thread. While the flag is set, dec2SBF returns true early, which matches what startDecode already reports for a repeat call. A risk to check: if the native side never calls decSoFinish, the flag stays set for the life of the process, so I should look at whether every failure path calls back. In writeTextFile I'll put close() in a finally block. A test should call dec2SBF twice before the callback fires and confirm that sOutPath stays unchanged and that the call after the callback runs the full path again.